The student request helpers still call account and network methods under their older names. The rest of the app (dialogs, activities, the other request helper) now uses the default-student lookups and the send-style NetUtils methods, so this class is out of step and probably no longer builds. Several requests are also wrong. The lesson list asks for a range that ends at its own start time. The leave-course listing drops two of its caller's arguments. Every student-scoped request should go out for the parent's default student and that student's school, through the same network paths the rest of the app uses.

This class builds each student-facing request by hand. It reads the student from AccountUtils.getInstance().getStudentId(), reads the school in listProducts from getSchoolId(), and sends class-opening calls through sendClassOpeningBodyRequest. submitStudentRequest goes through sendParentJsonRequestAlt. Elsewhere the same operations are now spelled differently. LessonLearningOutcomeActivity sets the outcome's student from getDefaultStudentId(). The other request helper sends detailStudentEvaluate through sendClassOpeningRequest. So this file is the one still using the old vocabulary. Whether the old methods still exist on AccountUtils and NetUtils needs a look, but probably they do not, and each of these calls has to move over.

The main substitution is mechanical and I apply it everywhere a studentId is put into a JSON body or a Params builder. That covers paging open classes, orders, leaves and invoices, and the evaluation, outcome, lessons-learned and refund calls. It also covers guardian selection, phone changes and personal enrolment. The point of "default student" is that a parent account can hold more than one student, and the request should carry whichever one is current. Keeping a local fallback to the old getter would make two sources of truth for the same id, which is exactly what these call sites should stop having. listProducts is the one place a school is read, and it should use the default student's school, getDefaultStudentSchoolId(), so products match that same student.

For the network calls I switch every sendClassOpeningBodyRequest to sendClassOpeningRequest, keeping the JSON string payload unchanged. That covers detailStudentEvaluate, addLessonsLearned, addStudentEvaluate, updateLessonsLearned, listLessons, detailLessonsLearned and listLessonTimes. submitStudentRequest moves from sendParentJsonRequestAlt to sendParentJsonRequest, the same method enrollPersonal and listStudentLeaveCourses already use. Calls that already use sendParentQueryRequestAlt, sendParentQueryRequest, sendClassOpeningUpdateRequest, sendProductBodyRequest or sendParentStudentOrderRequest keep their method. Only the student id inside them changes, plus the school id in listProducts.

Two real defects come along. In listLessons the body puts beginTime under both beginTime and endTime, so the server always gets an empty or one-point range however wide a window the caller asked for. It should send endTime. In listStudentLeaveCourses, leaveDays and classTotal are accepted but never sent. I put them under current and size respectively. I am only forwarding the arguments here, not reconsidering what the callers pass. The existing ":00" suffixing of leaveBegin and leaveEnd stays as it is, including what happens with null or already-seconded values, as its comment describes.

Other files have to agree. The callers should be checked for the signatures they rely on. The guardian-phone dialog now calls updateGuardianPhone, so the method that builds newContactWay must be reachable under that name. CourseRequest is imported from module_parent.entity in the other helper. listProducts reads courseRequest.productIds, so the type this class uses should probably be checked for the same field. Any remaining getStudentId or getSchoolId reference elsewhere would break the same way.

The new driver runs the app against a stub backend on loopback, pointed there through the qxt2.baseUrl setting. Through it, a test should pin down several request bodies. A listLessons request should carry a distinct endTime equal to what the caller passed. A listStuLeaveCourse request should include current and size alongside studentId, startTime and endTime. studentId in a sample of requests, for example pageStudentOrder, enrollPersonal and addStudentEvaluate, should equal the default student's id. listProduct should carry that student's school id. It is also worth checking that each class-opening call arrives at the endpoint the stub expects for the renamed send method.